Restart lambdas in this codebase adjust their changed flags through several helpers with different names: ChangedFlags.update, MathUtils2.U, MathUtils2.updateFlags and others. The flag adjustment should go through the Compose runtime's own routine everywhere, so recomposition restarts stay consistent with the runtime's rules.

In ComposableAction, invoke casts the composer, reads the incoming changed Integer only for its null check, and then computes updatedFlags as ChangedFlags.update(this.flags | 1). It passes that to state.drawSwitch along with the captured fields and this.changed. The local helper sits apart from the runtime, and sibling classes each call their own variant (MathUtils2.U, MathUtils2.updateFlags, UnboxedUtils.updateChangedFlags). That leaves several copies of what should be one transformation. I'll route the call through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import.

I keep the argument exactly as it is, this.flags | 1. The low bit is what forces the refresh, and the other classes keep their fixed constants such as 196609 or 1 as well. Nothing else in the call changes. The callers of ChangedFlags.update shown in SwitchLambda and NavigationContent already make the same switch. Once nothing uses the local helpers, they can probably be removed. A test should check that drawSwitch receives the runtime's updateChangedFlags result for flags | 1 and that this.changed passes through unchanged.